The keyboard-hiding call in the drug interaction screen passes a bare integer, 2, as its flag, so a reader has to trust a nearby comment to learn what it means. The call should state its intent by the platform's own name, and its behaviour should stay exactly the same.

In DruginteractionActivity, the soft keyboard is hidden by calling hideSoftInputFromWindow on the InputMethodManager with the current focus's window token and the literal 2. The comment above it says that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the only thing tying the number to its meaning is a comment that can drift. I'm swapping the literal for InputMethodManager.HIDE_NOT_ALWAYS. InputMethodManager is already used in the cast, so no new import should be needed. The same cleanup is going into other places: IntroActivity's addFlags(1024) and the "ItemPrices" collection name in VerifypricesActivity are being replaced with named constants.

Behaviour doesn't change, because the constant has the same value as the literal. The surrounding try/catch stays as it is. It still catches the exception that follows when getCurrentFocus returns null, and it still logs it. No new test is really called for. At most I'd check that the screen still dismisses the keyboard when a field has focus, and that it doesn't crash when nothing has focus.